The notification helpers no longer build against the current APIs. The notification manager lookup now comes back nullable, and the push helper's singleton is no longer reached through a `getInstance()` call. Channel creation and registration-id lookup should compile and behave as before.

`createChannels` gets the `NotificationManager` through `getSystemService(NotificationManager::class.java)`. It then calls `createNotificationChannelGroup` and the channel calls on it directly. That lookup now has a nullable type, so those calls no longer compile. I could use a safe call or an early `return`, but then a missing manager would silently skip the group and every channel. Nothing would show that notifications had not been set up. On a device this service should always be there. So I assert non-null with `!!`, which fails loudly if that assumption is ever wrong.

`getRegistrationId` still calls `PushServiceHelper.getInstance()`. The helper now exposes its singleton as an `instance` property, so I switch to that. I keep passing `context.applicationContext`, as the doc comment promises. The receiver code moves to renamed APIs in the same sweep, so this is one consistent compile fix. A test should check two things. First, `createChannels` creates the group before the channels that use its id. Second, `getRegistrationId` forwards the application context and not the caller's context.